The application object exposes its collaborators through accessors whose names say nothing true about what they return. The one that hands back the user manager is named after alarms, the one that returns the account manager is called a network helper, the encryption and credential helper is called a storage helper, and the notification channel setup is called a startup helper. Anyone reading the billing, payment-check or password-reset code has to look up each return type to follow it. Each accessor should be named for what it returns, every caller should use the new names, and behaviour should not change.

Right now the purchase-recovery and free-quota code in FragmentUtils reaches everything through `lifecycle.app` or `container.application`. To find the enabled user, read the user type, check `isFreeUser()` and map an email to a remote id with `getUidByEmail`, it calls `getAlarmHelper()`, and the local variable that call feeds elsewhere is typed `UserManager`. `networkHelper()` is assigned to an `AccountManager` and gives `getApi()` and `loginSsaid(true)`. `storageHelper()` gives `quickDecrypt`, `quickEncrypt`, `hashAccount` and `derivePassword`. `startupHelper()` is assigned to a `NotificationChannelSetup`. The code works. The trouble is that every name misleads, so a reader following the account-identifier branch has to keep a private map of what each helper really is.

My plan is to rename the accessors after their return types: `getUserManager()`, `accountManager()`, `accountCrypto()` and `notificationChannels()`. I can't see the declared type behind `storageHelper()` from here. Its methods are all encryption and credential derivation for the account, so `accountCrypto()` fits what it does, but I should check that type's own name before I settle on it. I'm keeping the existing style: the user manager keeps its `get` prefix and the others stay bare nouns. That way the change only fixes the names and doesn't also change the convention.

I could instead add the new names as delegating aliases and mark the old ones deprecated. Every caller is inside the project, though, and the same call sites show up in PaymentCheckFunction, BillingLifecycle and ResetPasswdFragment. Keeping two names for one object would keep the confusion alive. I'd rather rename outright and let the compiler find any caller I miss. One more thing to check: whether anything reaches these accessors by reflection, from a layout, or through a keep rule. A reference like that wouldn't fail to compile, it would break at runtime.

Behaviour has to stay exactly the same. Each renamed accessor must return the same instance the old one did, because the code keeps state on these objects. For example, `BindPurchaseFunction` and `SaveUserInfoFunction` are tied to `accountManager.executor`, and `BillingLifecycle` reads `u.app` off the account manager. If a rename turned a cached field into a fresh construction, that would split the state. Inside FragmentUtils I'm changing only the receiver names. The `Try` chain through `BillingPeriodFetcher`, the free-user and `FREE_USER` branches, the `getOrElse` fallbacks on encryption, the request JSON keys and the quota arithmetic all stay untouched. I'll leave the log-string `StringContext` expressions alone too.

Beyond this file, every other caller of the four old names needs updating, along with the declarations on the application class itself. There are probably more callers than the three other files I know about. A project-wide search for `getAlarmHelper`, `networkHelper`, `storageHelper` and `startupHelper` should come back empty when I'm done. I also need to make sure no local variable or field named `accountManager` clashes in a way that makes the new accessor call awkward to read. In FragmentUtils the local `AccountManager accountManager = lifecycle.app.accountManager()` is legal, just a bit repetitive.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a test should check that each new accessor returns the same instance on repeated calls, the way the old accessor did. The existing purchase-recovery, bind-purchase, payment-check and password-reset flows should give the same requests and UI state posts as before. That means the same `aid`, `passwd` and `purchase_token` fields and the same encrypted bodies for the same inputs. The quota grant in the notification path should still add the same amount and find the notification manager through the renamed accessor.